ContentLambda5 declares its size field and constructor parameter with the generic LabelSize type. The field actually describes a medal's tier, which makes the API misleading. It should use a medal-specific tier type, in line with the wider renaming of measurement and goal types.

ContentLambda5 holds the data for a medal label: medalText, a Rarity style, a Modifier2, an alpha, a short flags value narrowed from an int, and a byte mode. Its size field is typed LabelSize, a general label-sizing type. Next to medalText, what the value really stands for is the medal's tier. I am switching the field and the constructor parameter to MedalTier so the type states that meaning. This matches the companion change in which WidgetGoal's measure moves from GoalMeasure to GoalUnit. I keep the field name size and the parameter name labelSize for now. Renaming them too would ripple into every reader of .size, and this change is only about types.

Every caller that builds ContentLambda5 with a LabelSize now has to pass a MedalTier. Those call sites, and any code that reads size as a LabelSize, still need a look. The narrowing of i to short and i2 to byte stays as it is, so the existing wrap example in the doc comment remains accurate. A test should construct the class with a MedalTier and check that size returns that same value, and that flags still wraps as documented.